The image field on the label-row binding is named `transponderImage`, which ties a generic icon to one screen's use. The binding should expose a neutral name for that icon, and every existing caller and the layout's binding that use `transponderImage` must keep working unchanged.

Right now `ItemLabelBinding` takes an `AppCompatImageView` named `transponderImage` in its constructor and stores it in a public final field of the same name, next to `labelView` and `valueView`. That name describes one feature, not what the view is. Other binding classes are getting the same treatment: `ImageTextBinding`, `ScrollableBinding` and `SummaryBinding2` move to generic names and keep the old ones. Renaming the field outright would probably break the generated layout binding and any callers that reference `transponderImage`. So I am adding `iconView` as the primary field and the constructor parameter name, and keeping `transponderImage` as an alias assigned the same reference.

Both fields are final and set once from the same argument, so they cannot drift apart. The constructor signature keeps the same types and order, which means subclasses need no change. Only `iconView` gets the `@NonNull` annotation, so the alias loses it. That is worth a quick check if any caller relies on the annotation. A test should build a binding and assert that `iconView` and `transponderImage` are the same instance.